Image references and note contents get their ID and href checks from hidden fallbacks in their interfaces. An implementer that never overrides them silently reports no href. Each implementing class should state this behaviour itself, so a missing case shows up when the code is built, not later in the output.

Today `ImageReference` supplies default bodies for several methods:
- `hasID` returns whether `getImageID()` is non-null.
- `hasImageDefinition` returns whether `getImage()` is non-null.
- `getHRef` always returns null.
- `hasHRef` returns whether `getHRef()` is non-null.
- `hasImageReference` returns `hasImageDefinition() || hasHRef()`.

`NoteContent.hasID` likewise defaults to `getID() != null`. The risk is that a class backed by a file can forget to override `getHRef`. `hasHRef` and `hasImageReference` then quietly return false, and the image is dropped with no error. I could keep the defaults and only override where needed, but that keeps the silent fallback I want gone. So I am making these methods abstract.

Every implementing class must then define them, and the compiler will list each one. Most should keep the same semantics as today. Classes that do carry a file must return it from `getHRef` and not null. `hasImageReference` should still treat a definition or an href as enough.

Tests should check, for each implementation:
- `hasID` agrees with `getImageID() != null`.
- `hasHRef` agrees with `getHRef() != null`.
- `hasImageReference` is true when only an href is present.